The folder picker's code is hard to follow because many local variables, fields and parameters have misleading or meaningless names. In the row view holder, the reference to the owning picker dialog is called `listener`, though it never listens to anything. A string that joins a file path and a row position is called `path_index`. Other picker classes have similar names, such as `mView`, `tv`, `background` for a sort value, and `_stop_direct`. I want these renamed so that each name says what the value is. Behaviour must not change at all. The aim is only to make the code easier to read and maintain.

In the storage row view holder, the constructor takes a FolderPickerDialog and keeps it in a public final field named `listener`. The class uses it everywhere. onClick reads `getCurrentPath()`, reaches into `adapter.items`, `adapter.pathHistory` and `adapter.selectedPosition`, checks `fromSettings`, and passes it to `com.bumptech.glide.c_2.I` along with the sort and paths. onLongClick does the same things. The object is the dialog that owns and hosts the row. It does not receive callbacks, so `host` is the better name. StorageListAdapter already calls its own reference to the dialog `host` (it uses `host.activity`), so this name also matches that neighbour. The local `path_index` holds the file path, the `<|ph|>` separator and the adapter position, so `pathAndPosition` says what it contains.

I am choosing a pure rename rather than anything larger. The code invites more cleanup. onClick fetches `host.adapter` into a local `adapter` but still writes `host.adapter.notifyItemChanged(previous)`. onLongClick calls `getLayoutPosition()` twice, while onClick uses `getAdapterPosition()`. Merging or tidying these would change which position is read, or the order of calls, and that is not what this task is about. Every expression keeps its exact shape, and only the identifiers change. I also leave the comments alone, including the example value "/storage/emulated/0/DCIM<|ph|>3", because it still describes the stored string correctly.

The same kind of work goes through the other picker classes. In FolderPickerDialog, the inflated views become `dialogView`, `titleView` and `headerView`, and the extension index becomes `dot`. The listed directory becomes `dir`, and the `position` parameter of showStorageDialog becomes `tag`. That last one probably fits better because the value ends up as the path text's tag, which getCurrentPath reads back. I still need to check that it is really used that way. DialogShowListener's constructor parameters get names that describe their roles, StorageListAdapter's `origPath_name` becomes `rootName`, and StorageClickListener's sort value `background` becomes `sort`. The field `listener` is public, so before I rename it I have to search the whole project for any outside code that reads `StorageViewHolder.listener`. Anything that does must move to `host` in the same change, or the build breaks.

There are no edge cases in the usual sense, because the control flow is untouched. The three places where a mistake could slip in are calls that pass the dialog positionally, such as `c_2.I(sort, host, path, null)` and the long-click variant. The argument order must stay exactly the same. The same care applies to the DialogShowListener constructors, whose parameter order decides which field each value lands in.

A test cannot see a rename directly, so the aim is to confirm that behaviour is the same. A clean compile catches any missed reference. Beyond that, the tests should fix the click behaviour in place. A first tap selects a row and refreshes the new position and, when a row was already selected, the old one. A second tap opens it. A long press opens it at once. A row whose file has been deleted reloads the current path with null. The path-history entry stores the path, the separator and the position.